The language picker under the menu's More options offers German, Spanish, French and Portuguese alongside English and Italian. Choosing one of those extra languages probably changes the locale without changing any visible text, so users are offered choices that do nothing. The picker should list only languages the app really ships, which are English and Italian. Choosing Italian should visibly translate the interface, for example the "More options" menu row, and choosing English afterwards should restore the English text. The test should prove what the user sees, not just the locale setting.

The locale test today taps menu row 3 to open the additional menu and clicks the language entry to get the `LocaleDialog`. It then clicks child 1 of `localeList`, which is "de", and asserts that both `Locale.getDefault()` and the application configuration's first locale report "de". Those checks pass whether or not any German strings exist, so the test can't catch a picker that offers untranslated languages. I'm cutting `LOCALE_CODES` down to "en" and "it", and the test has to change with it. Index 1 now means Italian, and I want assertions about rendered text, not just configuration.

Choosing a locale recreates the list activity, so the `activity` field built with `.setup().get()` goes stale after the click. I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `controller.get()` again after each selection. The flow will open the menu, tap More options, open the language dialog, click a row, idle, and refresh the activity reference. That flow runs twice, once for Italian and once for English, so I'll put it in a small helper. The helper also returns the dialog's child count, which lets the test pin the offered languages to 2.

To check visible text, the test opens the menu with `menuButton`. It reads `menuItemText` from the view holder at adapter position 3 of `menuItemsList` and clicks the button again to close the menu, so later taps start from a clean state. The test should pin the following: two rows are offered, picking Italian sets the default language to "it" and shows "Altre opzioni", and picking English shows "More options" again. Switching back to English at the end probably also stops the changed default locale from leaking into other tests in the class, though that still needs a look.